The help commands /adminhelp and /helpsht only check permission for their first line. A player without simplehubteleport.admin or simplehubteleport.allcommands still gets the command list and the closing banner. Both help screens should show nothing at all to players who lack the permission.

Separately, the command that sends a player to the second hub spawn leaves the chat command event uncancelled. This happens both when no second spawn is set and after a successful teleport, so the server probably goes on to handle the command a second time. That command should be fully consumed in both cases.

Inside the command preprocess handler, the /adminhelp branch opens with `if(player.hasPermission("simplehubteleport.admin"))` and has no braces. Only the first header `sendMessage` is guarded. The lines after it (/sethub, /reloadhub, the /hub and /tutorial entries, and the footer banner) run for anyone. The indentation makes the whole block look guarded. The /helpsht branch has the same problem with `simplehubteleport.allcommands`.

The fix is to brace each permission check so the full help listing sits inside it. I'll keep `e.setCancelled(true)` after the closing brace, where it is today, so the event is still cancelled whether or not the player has the permission. I don't want to restructure these branches into early returns. The handler is a chain of independent `if` checks on `args[0]`, and bracing keeps that shape with the least disturbance.

The second-spawn teleport branch is the other gap. When `getString("hubspawn2")` is null, it sends the "No SpawnPoint 2 has been set !" message and returns without cancelling. The success path, which teleports to the stored world and x/y/z, doesn't cancel either. Every other branch here ends with `e.setCancelled(true)`, so this one is the odd one out. I'll cancel right before the `return` in the null case and right after the confirmation message on success. The early return means a single cancel at the end of the branch wouldn't cover both cases, so it needs two. The other PlayerCommands listener has help blocks whose braces close right after the header line, and the same missing cancels, so it gets the matching fix to keep the two consistent.

A test should check four things. A player without the admin permission who runs /adminhelp gets no messages and a cancelled event. With the permission, the player gets the full block from header to footer. The same two checks apply to /helpsht. For the second spawn, the event should be cancelled both when `hubspawn2` is unset and after a teleport to a configured location.